The album publishing presenter still calls the old observer-broadcast name on the event bus when it tells book listeners about an updated book, a list refresh, or a newly published book. The event bus API is being renamed across the app. These three notifications have to use the new name, so the presenter keeps compiling and listeners keep getting the same callbacks as before.

Right now PublishAlbumPresenter notifies observers registered under BookListener.CLASS_PROVIDER through EventBus.getInstance().post(...) with an ObjectTask. It does this in three places: onBookUpdated after a non-null bean is parsed, onListRefresh on every failure, and onBookPublished after publishing. The event bus is getting a consistent naming. Observer broadcast becomes notifyObservers, listener registration becomes register/unregister, and plain task dispatch takes the post name, as in post(new RefreshFragmentTask()) in the contract fragment. Once that happens, post(provider, task) no longer means what this presenter relies on. So each of the three calls becomes notifyObservers with the same provider and the same task. I am renaming only. I won't reorder anything, and that includes the refresh in the 3021 path, which still fires before the login listener has answered.

ModifyChapterFragment needs the same rename, and AlbumContractFrg needs notifyListeners renamed to notifyObservers. I should probably search the project for leftover two-argument post calls, since a leftover one would be misrouted or fail to compile. A test should check that each of the three paths still delivers its BookListener callback, with the same bean where there is one.